The screen statistics repository still uses unclear helper types for its continuation, its dispatcher switch and its Unit result. It also extends an older base class that the other repositories no longer use. It should speak the standard Kotlin coroutine API and share the common repository base. Recording a screen visit must keep its current behaviour: run on the IO dispatcher, then complete with Unit.

Today `addScreenVisit` takes a `c_2` as its continuation. It hands that, `AppConfig.ioDispatcher` and a `$addScreenVisit$2` block to `s8.e_2.m0`. It returns `COROUTINE_SUSPENDED` unchanged, and any other result becomes `q_2.a`. The names are unclear, but the shape is clearly a switch to another context followed by a Unit return. The class also extends `BaseLocalRepository`, while the sibling repositories are moving to `storebase.BaseRepository` and `BuildersKt.withContext`. The new `contracts.ScreenStatisticsRepository` declares a suspend `addScreenVisit(String, Statistics, String)`, so the JVM signature has to take `Continuation<? super Unit>`.

I'll follow the sibling pattern and call `BuildersKt.withContext(AppConfig.ioDispatcher, block, continuation)`. The suspension check stays as it is, the `q_2.a` fallback becomes `Unit.INSTANCE`, and I'll update the doc comment to say Unit. The siblings use inline lambdas, but the visit logic lives in its own block, so I'll keep it as a named `AddScreenVisitBlock`. That block needs rewriting as a standard suspend function taking the scope and the continuation, with no trailing null argument. The block takes `screenName, label, model`, not the method's parameter order, and that order must stay exactly as before. This matters all the more because the interface calls the first string `userId` and the last `screenName`, which differs from the implementation's names. I still need to confirm that `BaseRepository`'s constructor accepts this `LocalStore`. A test should record a visit and check that the stored row has the right strings in the right fields and that the call completes with Unit.